A computer seat whose remaining cards include a four of a kind cannot play those cards. For example, a seat holding only four rank-5 cards never leads them, so the hand stalls. The move picker should offer four of a kind as a last-resort combo, after singles, so a seat can always empty its hand. The three-player straight check for the second rank also needs fixing, because it looks at the wrong neighbouring ranks.

Today findCombo tries the combos in greedy order: straight (three players only), triple run, pair run, triple, pair, then single. A rank with four copies matches none of these. Its own comment says searchMoves never counts such a rank and stops while it remains, so a hand made up only of a four of a kind yields null. I'll add a final fallback that scans scan3, which is probably the working count array, for the lowest rank with a count of 4 and returns it as combo type 9. Four of a kind should stay last rather than being promoted earlier in the order, so the greedy split of ordinary hands does not change and it only catches what was previously left over. I'll update the doc comment to match.

While in the straight section, I noticed that case 1 checks cardsCopy[3] and [4], or [1] and [3]. That includes the rank itself and is shifted by one. Case 0 checks [1],[2], and case 8 checks [7],[9] or [6],[7], so case 1 should check [2],[3] or [0],[2]. A test should give seat 1 exactly four cards of rank 5, call play with an empty kitty, and expect handSize 0 and a kitty of {9, 5}.